When a caller asks to select a service before the service list has finished loading, the deferred selection runs with the wrong "use last key" choice. It should honor the preference that the original caller passed, so the selection behaves the same whether or not the list has loaded.

Today, when the list is still loading, the public selection path only sets mNeedSelectAfterLoad and returns. Later the load callback calls selectProgramKey(mParentActivity, useLastKey), but that useLastKey belongs to whatever scope started the load, not the caller that asked to select. It is probably captured from the loading method's own parameter. So a caller passing false can end up with last-key behavior, or the reverse, depending on who triggered the load.

I want to store the caller's value in a volatile field beside the existing flag, mUseLastKeyAfterLoad, and read it in the callback. I set it before setting mNeedSelectAfterLoad so the callback does not see the flag without the matching value. If several callers ask before loading finishes, the last one wins, which fits a single pending selection. A test should start a load, request selection with a useLastKey value different from the loader's, finish loading, and check that the requester's value is used.